The secretary mail list screen no longer fits the rest of the app. Its reply entities are still taken from the old e-branch http entity package. Its callbacks take an okhttp response type with an unclear short name, and the sibling screens (reply message, study material detail, course launcher) are moving off it. Tapping "leave message" still opens the old leave-message screen instead of the new e-branch one. I want this screen to use the same reply entities and response type as its siblings, and to route "leave message" to the new e-branch leave-message activity. The goal is a consistent flow and a module that builds cleanly.

Right now SecretaryMailListActivity imports ConfirmSecretaryReply and SecretaryMailListReply from the ebranch http entity package. It imports okhttp3.aa and types the `response` parameter as `aa` in both `onSuccess` overrides, the one in fetchMails and the one in checkConfirmed, and in their `bindReply` helpers. The ll_leave_message click starts LeaveMessageActivity through startActivityWithCallback. The neighbouring screens are being switched to the newebranch entity package and to okhttp3.Response. ReplyMessageActivity, for example, now takes ConfirmSecretaryReply and SecretaryMailListReply from newebranch. If this file keeps the old imports, it will either fail to compile once ResultCallback's onSuccess expects Response, or it will hold reply types that differ from those used elsewhere.

The change is mechanical. I swap the two entity imports to the newebranch package and replace `aa` with `Response` in the import and in all four method signatures. The `@Override` on each onSuccess only holds if the signature matches ResultCallback exactly, so that is where the rename counts. The bindReply helpers are local methods, so I could leave them as they are, but I keep them in step so the response type reads the same throughout. I don't touch the callback bodies. showMails, the paging against the server count, and the `reply.result` check that hides leaveMessageLayout all stay as they are. That assumes the newebranch classes expose the same fields (`data`, `result` and the count). I need to check that in the entity classes rather than assume it.

For the leave-message entry I point the Intent at NewEBranchLeaveMessageActivity and add its import from newebranch.amodule.activity. I keep the existing startActivityWithCallback wrapper, so the result handling on return stays the same. I also need to check that the new activity sets a result code the existing onActivityResult branch understands. If it doesn't, the list won't refresh after a message is posted. SecretaryMailAdapter still comes from the ebranch adapter package. I leave it for now, but it probably expects the newebranch mail item type now that SecretaryMailListReply moved. That needs a look so showMails still type-checks.

For testing, the build itself is the first check that the signatures line up. Beyond that, a test should load the list and page until the loaded count reaches the server total, then confirm that a confirmed secretary hides the leave-message layout. Tapping leave message should open the new activity, and returning with a result should trigger the callback path.